CompleteActivity picks the follow-up action with a switch over bare numeric function ids (4, 5, 6, 8 and so on). A comment warns that these must stay in step with CreateTagAction.createDlg. That is fragile: a renumbering or a typo silently sends a tag to the wrong action. The switch should use the project's shared, named function ids so the mapping reads clearly and cannot drift.

Right now the switch on nextId in CompleteActivity matches raw integers: 4 goes to twitterUserPage, 5 to calenderSetting, 6 to sendSms, 8 to preCall, 10 to wpSet, 11 to setAlarm, 22 to callAppSet, 16 to fbPage, 27 to brows and 25 to youtubePage. The only link to the meaning is a comment telling maintainers to keep both switches matched by hand. BrabevoAction and BrabevoActionTask have magic numbers of their own in their setId calls, and BrabevoActionTask also has them in its switch. I'll move all of them to named ids in Define, such as FUNC_ID_SMS and FUNC_ID_WIFI.

I'm using compile-time constants rather than an enum because nextId arrives as an int and switch cases need constants. Every value must stay exactly as it is, since the ids are probably stored in existing tags, so behaviour shouldn't change. I'll keep the existing spellings (FUNC_ID_CALENDER, FUNC_ID_AIRPLAIN) to match the method names. CreateTagAction.createDlg should probably move to the same constants too, which still needs a look. A test should check that each id still reaches the same handler and that unknown ids still fall through to default.